The grove constructor throws NumberFormatException when field 3, 4 or 5 of the promo string is not a number. Bad input should not crash. It should be handled like other invalid input, with all numbers left at 0 and both strings empty.

Right now the constructor checks that promoStart, promoEnd and repeat are numeric, but it only checks that baseCount and superCount are non-empty. It does not check field 5 at all. According to the doc comment, fields 3 to 5 are later treated as numbers, so a value like "abc" in any of them gets past the guard and throws NumberFormatException. The class already has a fallback path for bad input that zeroes the numbers and clears the strings. These fields should go through that path too, instead of getting their own try/catch.

The simplest fix is to extend the existing guard with isNumeric checks on baseCount, superCount and the space-stripped elements[5]. Reading elements[5] there is fine because the length check above requires at least eight fields. The empty-string checks can go, provided isNumeric returns false for an empty string, and I still need to confirm that in isNumeric. I will update the doc comment to say fields 0 to 5 must be numeric. Tests should show that a non-numeric or empty field 3, 4 or 5 gives zeros and empty strings with no exception, and that valid input still parses. I should also check whether any caller catches NumberFormatException from this constructor.